The app's base fragment class still goes by the vague name BaseFragment2, which says nothing about what it is and reads as a leftover duplicate. Rename it across the codebase to a clear, project-specific name, so that the fragment base and its users are easier to read and find.

BlacklistCallback receives a generic host. In onBlacklistOperation it casts that host to BaseFragment2 and returns if the cast fails. Otherwise it posts CallStartUiHelper.proceedWithCall onto that fragment's UI thread. The class doc also names BaseFragment2 as the settings-screen host. The only problem is the name. BaseFragment2 is the shared base of many screens and a parameter type for many helpers, so the rename has to land everywhere in one go or nothing compiles.

I'm renaming the class to WmcBaseFragment rather than adding a typealias from the old name, because a lingering alias would keep the unclear name alive. The existing HostFragment and BaseContentFragment aliases get pointed at the new name. Here the cast and the KDoc link change, and the behaviour stays the same: a non-fragment host, such as the notification receiver, still falls through the safe cast and returns. Java users like DeferredUiTask and AsyncHttpRequestHandler need the same edit. The build is the main check.